The pending-points clearing service has no way for the Qinghe channel to submit one pending-clearing points record and get the result back in the same call. There is also no internal hook to refresh clearing end dates. Both are needed so Qinghe points land in step with related rebate flows.

The interface currently exposes clearing operations such as sendUserUpm, which pushes registration-reward points. It has nothing aimed at a single pending-clearing record for Qinghe that returns a String result directly. I will declare sendUpointsClearOneRF taking an UpmUpointsClearDomain and publish it through @ApiMethod under the code upm.upointsClearBase.sendUpointsClearOneRF, so ESB callers can reach it. The paramStr matches the parameter name, upmUpointsClearDomain. The annotation's name says synchronous (同步), but its description still says asynchronous (异步). That mismatch is worth a second look.

The end-date refresh, sendUpdateEdate, is declared without @ApiMethod and without throws. It is therefore not an exposed endpoint and is probably meant for a scheduled or internal caller. Every implementing class must now provide both methods. A test should check that the new code is registered and binds the domain argument. It should also check that a single record is persisted or cleared before the call returns.